The push listener service refers to types and call results that don't line up. It injects a field from an image-loading package that the app no longer uses consistently. Its campaign-push handler also drops the result it gets back from Pinpoint. The goal is for this service to use the app's standard image library, like the other screens do, and to return the Pinpoint push result so callers can act on it.

PushListenerService injects `messagingService` typed as `ImageLoader` from the `image` package. Other classes are moving from their scattered loader imports (`ij.ImageLoader`, `imageloader.ImageLoader`, `t_2`) to Picasso, so this injection should resolve to `Picasso` the same way. The field name `messagingService` is odd for an image loader, but I keep it rather than rename things beyond the need. Whatever provides the Koin binding has to supply a `Picasso` instance, and that still needs a check in the module definitions. `handleCampaignPush` currently calls `getPinpointServiceSafely()?.handleCampaignPush(notificationDetails)` and discards the value.

I'll make it return `NotificationClient.PushResult?`. It stays nullable, because the safe call yields null when the Pinpoint service is unavailable. That lets the caller tell whether the campaign was handled or should fall through to another path, such as the FCM handler. The call sites in `onMessageReceived` still need a look, to decide how a null or non-handled result is treated. A test should cover two cases: a null return when Pinpoint isn't available, and passing through the result Pinpoint gives back, so callers react correctly.